The one-shot LiveData wrapper in `app.common.livedata` is referenced as `Event2` throughout the data binding implementations. These include the publish sell-ad and buy-ad screens, the quick zone sell fragment, the wallet quick-buy and quick-withdraw dialogs, and the real-amount transaction dialog. The project wants one wrapper, named `Event`, used everywhere for these UI signals, so a second name stops circulating. Every click or validation path that posts a result (submit, cancel, confirm, trade, price-range warnings) should keep firing exactly once, with the same payload, under the unified name. The "Inverse Binding … Handlers" comments should read naturally again.

In this binding implementation, each user action is turned into a one-shot signal on the `PublishSellADViewModel`. Case 1 wraps `kotlin.Unit.INSTANCE` into `getSubmitResult()`. Cases 5 and 6 do the same for `getCancelResult()` and `getConfirmResult()`. The price-check branch sets `getAmountText()` to the minimum price and posts a `kotlin.Triple` of min price, max price and currency abbreviation into `getAddressInfo()`. The trade path posts into `getTradeResult()` once the warning-toast checks pass. Every one of these builds its wrapper with `new Event2<>(...)`, imported from `app.common.livedata.Event2`.

The goal is to have a single wrapper named `Event`, so every `Event2` reference has to go. The inverse-listener comments above `priceInverseListener`, `amountInverseListener` and `totalInverseListener` also say "Inverse Binding Event2 Handlers", which reads as if a search-and-replace ran over prose. They should say "Inverse Binding Event Handlers". I can't leave those comments alone while the type name changes, or they become confusing.

I'm taking the plain approach: change the import to `app.common.livedata.Event` and switch each construction site to `new Event<>(...)`, keeping every argument exactly as it is. A Kotlin typealias from `Event2` to `Event` would look cheaper, but Java sources can't see typealiases, so these Java binding classes can't use one. Keeping `Event2` as a thin subclass would work, but it keeps the duplicate name alive, which is exactly what the task wants gone. The diamond operator keeps the call sites unchanged in shape. Type inference should still produce `Event<Unit>` and `Event<Triple<String, String, String>>`, as long as the view model's LiveData fields are declared with `Event`.

That last point is the real dependency. The setters only compile if `getSubmitResult()`, `getAddressInfo()`, `getTradeResult()`, `getCancelResult()` and `getConfirmResult()` are typed as `MutableLiveData<Event<...>>`. So the view model, and whatever observes these fields in the activity, probably needs the same rename, and I still need to check those. The same sweep applies to the sibling bindings: the buy-ad screen (`getPriceRangeEvent`, `getCurrencySelectEvent`, `getLevelSelectEvent`, `getDateRangeEvent`), the quick zone sell fragment (`getLoadState2`), the wallet quick-buy activity and quick-withdraw dialog, and the real-amount dialog. The real-amount dialog uses the fully-qualified `app.common.livedata.Event2` inline instead of an import, so a search limited to import lines would miss it. I'll search for the bare token `Event2` across the project, not just imports.

As for edge cases, I'm not changing any branch logic. The min/max comparison in the publish path still checks `price.compareTo(minPrice) >= 0 && price.compareTo(maxPrice) <= 0`, and the later inverse-listener path still guards on `maxPrice != null`. Only the wrapper type changes. One thing I need to confirm is that `Event` has the same consumption semantics as `Event2`: something like a get-content-if-not-handled accessor that returns the payload once. If it behaves differently, observers could start re-firing dialogs or toasts on configuration changes. I should also check that nothing still imports `Event2` once the sweep is done, and that the class itself is removed or merged.

For verification, compiling is the first check, since any leftover reference breaks the build. Beyond that, a test should confirm these behaviours. Triggering the submit, cancel and confirm clicks posts exactly one consumable `Event` carrying `Unit`. An out-of-range price posts an address-info event whose triple holds the min, max and currency abbreviation as plain strings. A second read of the same event returns nothing.